ModifyPlaylistViewModelFactory, like the other view model factories, implements e0.b_2 and overrides a(Class) returning a c0. These names are opaque and hard to maintain. The factories should target the real androidx lifecycle ViewModel and ViewModelProvider.Factory types, so they read clearly and plug into the standard APIs.

Today ModifyPlaylistViewModelFactory implements e0.b_2 from o.n and overrides a(Class<T>) bounded by c0. The method ignores modelClass and returns a new ModifyPlaylistViewModel built from the phase and the two sources, cast to T. What e0.b_2 and c0 are meant to be is unclear from the names alone. I want the class to implement ViewModelProvider.Factory, with the override renamed to create and T bounded by ViewModel. The construction logic stays exactly as it is. I will not add an isAssignableFrom guard the way the Album and Artist factories do, because that would change behaviour and is beyond a type migration.

This only compiles if ModifyPlaylistViewModel extends androidx ViewModel, so that needs checking. The sibling factories (Artist, Album, PlaylistEdit, FavoriteSong, Queue and others) move the same way. Any caller passing one of these factories to a ViewModelProvider probably needs updating too. A test should confirm that create returns a ModifyPlaylistViewModel that holds the given phase and sources.